The per-shot context type in the player package is called Context2. The name says nothing about what the type holds, and the "2" suggests there is another context somewhere. It is passed through AutoPilot, the Strategy subclasses, the rules classes, Timer and the test fixture, so every signature that mentions it is harder to read than it should be. We want the type renamed to something that describes its role as the record of the current shot, and every user updated to match. Behaviour must stay exactly the same.

Context2 is the object that gets handed around wherever a shot is being planned, struck or resolved. It carries at least a controller snapshot, the previous Input (used to hand the turn over), and the ship state with called, ballIndex and finished. AutoPilot keeps one in the static controls field and builds it in initState. It also threads it through startRun, searchBestHeading, applyControls and steerTowardTargets. Nothing in AutoPilot depends on the name itself, so the problem is only readability: "Context2" hides that this is the record of a shot.

I'm renaming the class to ShotRecord. I'm not adding a wrapper or an alias, because a second name for the same type would keep the confusion alive. The change is purely mechanical. In AutoPilot I replace the import, the field type, the constructor call and the four parameter types. Method names, parameter names and bodies, apart from that constructor call, stay as they are. I'm even leaving the parameter names renderer, board and context alone, though they don't fit well, so that the change stays a pure type rename.

The rest has to move together, or the build breaks. That means the class file itself in the player package, the abstract Strategy signatures handleInput and render, and EdgeStrategy, FourthCellStrategy, SingleCellStrategy and TripleStrategy. It also covers BilliardsRules and BoardStrategy, probably with BaseRules, plus Timer.predict and TableFixture.play. I still need to grep for any leftover Context2, including in comments and reflective or string lookups. No new test is needed. The existing TableFixture-based tests should compile and pass unchanged, which confirms behaviour is the same.